The POI search source no longer builds against the shared API models. The location-search and POI-detail classes were renamed, and the detail request's id-type field changed. Search and POI detail lookups need to compile and work again, still requesting POI-type ids.

PoiRemoteSource imports LocationSearchResp and PoiDetailRequest from api.response. It builds the detail request with a `domain = "POI"` argument. Those names no longer line up with the shared models, which now appear to be LocationSearchRespModel and PoiDetailRequestModel, with the field called idType. I import the new classes under the old names with `as` aliases. That way getLocationSearch, getPoiDetail and the rest of the class keep their signatures. The alternative is renaming every use, and that would touch far more than the source. I do the same in LocationApi and in the LocationSearch mapper, so all three agree on the types. The named lat/lng arguments stay as they are. I also give the companion object an explicit empty body.

The idType argument still has to be "POI". getPoiDetail returns a nullable PoiDetailRespModel, so SearchRepositoryImpl should fall back to an empty PoiDetailResp when the body is null. The mapper's Address2/Place2 names also need aligning with LocationSearch. Tests should pin the request's idType value and the null-to-empty fallback.